The fault tree editor's property panels must show fresh state every time an element is selected, but the tests do not cover two cases. First, after a generic basic event is switched to the cyclic model, its house-event checkbox should be enabled, whatever model the panel showed before. Second, gate-name text typed without pressing Enter should be discarded, and its edit marking cleared, when the gate is shown again. Please cover both cases with regression tests so they stay correct.

The existing fault tree presenter tests drive the UI through helpers such as select, click, control and Ui.edt/Ui.get. They already check SIRF results and gate type changes with undo. They never check how a properties panel refreshes when it is shown again after its underlying state changed, or after the user left unconfirmed input in it. Both are likely places for stale state: a panel reused across selections can keep the house-event checkbox enabled or disabled from the model it rendered last, and a text field can keep half-typed text and its highlight.

I am not writing new test methods. I extend two existing ones whose fixtures are already in the right state. In the SIRF test, after the check passes, I set generic basic event "A" in the package library to GBEmodels.CYCLIC on the EDT. Then I select the top gate's first input and assert that the GenericBasicEventPropertiesPanel's houseEventCheckbox is enabled. The assertion has to go through the panel, not the model, because the bug would be in how the panel refreshes. In the gate test, after the failed combination edit, I note the nameTextField's normal background. I type "X" with replaceSelection and no Enter, select the top gate and then g1 again, and assert the background is back to normal.

The new imports are GBEmodels and GenericBasicEventPropertiesPanel. The gate test goes on to check that only the type change reached the undo list, so the typed text must not add an undo step. Its placement before that loop checks this too. If either assertion fails, the panel refresh code still needs a look.